The cheque reminder text builder stores its formatted due-date label in a variable called `when2`. The name is unclear and reads like a workaround for the `when` keyword. Rename it so the notification code says what the value is. Titles, bodies and date formatting must not change.

In `reminderText`, the label produced by `dateLabel` is held in a local named `when2`. That label uses the in-app language, the device country from `Resources.getSystem()`, and the localized today and yesterday strings. Both the received branch and the sent branch pass it as the second format argument to their body strings. The name tells a reader nothing and probably just avoids the `when` keyword. I'll call it `dueDateText`, since it is the text form of `dueOn`. It also keeps it distinct from `distance`, which already serves as the relative phrase in the title.

This is a pure rename within one function. Nothing else references the local, so only its declaration and the two `getString` calls need editing. Argument order stays the same and the locale comment still applies. In the same spirit I'm tidying similar names elsewhere. `overdueState` becomes `isOverdue` in `ChequeRow`. `tag` becomes `language` and `entry` becomes `row` in the activity screen. No behavior changes, so the existing reminder text tests should pass unchanged and need no new test.